The body of `setCurrentSitesSorting` in MTUtils is indented one level deeper than the surrounding code, and so is the `prefetchCurrentSite` Runnable in MainActivity. This makes both harder to read and review. The indentation should follow the file's normal style, with behaviour left exactly as it is.

In `setCurrentSitesSorting`, the four `if` blocks that compare `sitesSorting` against "distance", "name", "default" and "lastAccessed" carry an extra level of indentation. The closing assignment to `currentSitesSorting` sits at the normal level, so the method looks as if part of it were nested inside something that isn't there. The `prefetchCurrentSite` Runnable in MainActivity has the same kind of over-indentation, along with stray blank lines around its comment and the `prefetchSite` call. I'm cleaning up both in the same pass.

This is whitespace only. I leave the logic alone: the separate `if` statements stay separate rather than becoming `else if` or a switch. Converting them might read better, but it is a logic refactor and does not belong in a formatting change. Order of evaluation, the sorting calls and the final assignment stay identical, so no test needs updating. A compile and a quick check that sorting still switches as before is enough.